The file opener module can crash the app or leave JS promises unsettled in several situations. Calling openFile or installApk while no activity is in the foreground throws a NullPointerException. Passing a file that lies outside the FileProvider's configured paths throws IllegalArgumentException, and that exception is not turned into a rejection either. getFileSize opens a FileInputStream and never closes it, so file descriptors leak over time. In all these cases the calls should reject with their existing codes ("-1" for open, "-2" for install), and getFileSize should release its file handle.

Right now openFile and installApk call reactContext.getCurrentActivity().startActivity(...) directly. getCurrentActivity() returns null when the host is paused or not attached yet, so the call dereferences null. The try block only catches ActivityNotFoundException. Building the content URI through the FileProvider throws IllegalArgumentException when the path is not covered by the provider's configured roots, and that also escapes the catch. In both cases the exception escapes instead of rejecting the promise. getFileSize creates a FileInputStream, reads available(), and leaves the stream open.

I'll take the activity into a local variable and reject early when it is null. openFile rejects with "-1", "文件打开失败". installApk rejects with "-2", "安装失败", which has no colon suffix because there is no exception message to append. I'm not going to fall back to starting the intent from the application context with FLAG_ACTIVITY_NEW_TASK. That would change behavior silently, and callers would probably prefer a clear rejection. I'll widen each catch to a multi-catch of ActivityNotFoundException and IllegalArgumentException, so an out-of-provider file takes the existing rejection path. For installApk that means "安装失败：" followed by the message. I'll also update the comment in openFile that says only ActivityNotFoundException leads to "-1". For getFileSize, try-with-resources closes the stream on every path and keeps the existing catch blocks.

Tests need to pin down several cases. Calling either method before onHostResume rejects with the plain message. A temp file created outside app storage rejects: "-1" for openFile, and for install a message that starts with "安装失败：". Repeated getFileSize calls must not grow the process's open descriptor count noticeably, which I can check by counting /proc/self/fd before and after a loop.